The photo picker grid adapter does nothing in plain Java. Every key method is declared native with no body: argument checking, setting the photo list and the click listener, creating and binding cells, and reporting the item count. The grid cannot show anything or react to taps. I want it to behave as a normal RecyclerView adapter. It should show the chosen photos as square, cropped cells of the configured size. After them it should show one "add" cell until the maximum count is reached. Taps should go to the registered listener. Bad size or count arguments should be rejected early.

Right now `PhotoSelectAdapter` stores `mPhotoList`, `mOnPhotoClickListener`, `mMaxCount` and `mPhotoSize`, and the constructor ends by calling `checkArg()`. Every method that does real work is declared `native`: `checkArg`, `setOnPhotoClickListener`, `setPhotoList`, both `onCreateViewHolder` variants, both `onBindViewHolder` overloads and `getItemCount`. Nothing in Java implements them, so RecyclerView has no working adapter. The fix is to give each one a plain Java body. Neighbouring adapters and view models in the same project are getting the same treatment, so I'll follow the style used there.

`checkArg` should turn a null list into an empty `ArrayList`, which means later code never has to null-check `mPhotoList`. It should throw `IllegalArgumentException` when `mMaxCount` or `mPhotoSize` is zero or negative, because a non-positive size makes no valid cell and a non-positive count makes no sense. `setPhotoList` stores the list, runs `checkArg` again so a null input is normalised the same way, and calls `notifyDataSetChanged`. The setter for the click listener just assigns the field.

I'll keep the two-layer shape the class already declares. The raw `onCreateViewHolder` override delegates to the typed `onCreateViewHolder_2`. That method builds an `ImageView` with `RecyclerView.LayoutParams` of `mPhotoSize` by `mPhotoSize` and `CENTER_CROP`, then wraps it in the inner `ViewHolder`. I'm not inflating a layout because the cell is only an image. The raw `onBindViewHolder` casts to `PhotoSelectAdapter.ViewHolder` and calls the typed overload. That overload loads `mPhotoList.get(position)` through `ImageLoader` when the position is inside the list. Otherwise it sets `android.R.drawable.ic_input_add` as the trailing add cell. Clicks are attached with a `PhotoClickListener` built from the adapter and the position. That listener reads the list and the registered listener, so I'm widening `mPhotoList` and `mOnPhotoClickListener` from private to package-private. Allocating a listener per bind is a small cost, and it keeps the click logic out of the adapter. I still need to check that `PhotoClickListener` exists in this package with that constructor and that it handles both photo cells and the add cell.

For `getItemCount`, the rule is list size plus one while the list is smaller than `mMaxCount`, and exactly `mMaxCount` otherwise. There is an edge case to watch. If someone passes a list longer than `mMaxCount`, the count caps at `mMaxCount`. The extra photos are then hidden, and no add cell appears. When size equals the maximum, every position is a photo. The bind check `position < mPhotoList.size()` matches this: the add cell can only appear at index `size`, and only when there is room for it.

Tests should pin several things down. `getItemCount` should return 1 for an empty list, size + 1 below the maximum, and `mMaxCount` at or above it. The last cell should show the add drawable only when below the maximum. A null list should become an empty one. The constructor should throw when the count or size is zero or negative. A created cell's layout params should equal `mPhotoSize` in both dimensions. Tapping a cell should reach the registered `OnPhotoClickListener` with the right position.